The generated response adapters for our GraphQL mutations and fragments, such as the UpdateEventPersonMutation adapter, depend on an internal helper class, `Adapters`, from another package. Its members have unclear names like `a_4`, `b` and `d`. That coupling ties the core API module to code we do not own, and the nesting order is hard to read or check. The adapters should depend only on Apollo's public adapter API. Their JSON behaviour must not change: same nullability, same list handling, and `__typename` still written once with the fragment's fields in the same object.

Every field conversion in this adapter currently goes through the helper's factory methods. `payload` is read and written with `Adapters.d(Payload)`. `errors` uses `Adapters.b(Adapters.a(Adapters.c(Error, true)))`. `__typename` uses `Adapters.a_4`. In the `toJson` for Payload, the errors wrapper is also spread over several lines, which hides its structure. None of these names says what it does, so I have to infer each one from context before I can swap it. The fix is to drop the `com.valsafen.android.internal.yj.Adapters` import and use Apollo's own adapters and extension functions.

The mapping comes from the field types. `a_4` is used for the non-null `__typename` string, so it becomes `StringAdapter`. `d(Payload)` wraps a non-null object, so it becomes `Payload.obj()`. For errors, the existing comment says the list as a whole may be null but each element is non-null. Working from the inside out, `c(Error, true)` is an object adapter with a flag, `a` makes it a list, and `b` makes it nullable. That reads directly as `Error.obj(true).list().nullable()`. I keep the `true` argument, which I take to be buffering. Error reads only `__typename` and then passes the same JSON object to `PayloadErrorImpl_ResponseAdapter`, so it probably needs to rewind over the fields. I could write explicit `ObjectAdapter`/`ListAdapter`/`NullableAdapter` constructors instead. The extension chain is shorter, reads in the same order as the type, and is what Apollo's own codegen emits, so later regenerations should match.

Behaviour has to stay the same in the edge cases. A missing or null `payload` should still end in the non-null assertion and throw, as the comment describes; `obj()` without `nullable()` keeps that. A null `errors` field should still decode to null. A null element inside the list should still be rejected, because the element adapter is not wrapped in `nullable()`. On the write side, `__typename` must still be emitted exactly once, before the fragment's fields are appended flat into the same object. The `selectName`/`RESPONSE_NAMES` loops and the fragment call stay as they are.

The same helper is used across the module. AcceptUserTermsMutation, the PeopleListEventView, ChatroomEventView and PublicUserBasics fragment adapters, and others all need the same treatment. That includes mapping the nullable-string helper `i` to `NullableStringAdapter`. Once no file imports `Adapters`, the dependency on that package can probably be dropped from the build, but that needs a look at the build setup.

A test should round-trip `UpdateEventPersonMutation.Data` through `toJson` and `fromJson`. It should cover three cases: errors as null, errors as an empty list, and errors as a list with one entry carrying fragment fields. It should assert that the written JSON has a single `__typename` per error. It should also check that a null `payload` and a null element inside `errors` both throw on read. That pins the nullability that the adapter chain encodes.